The graph and track-line code compares data-type values against bare integers. The graph setting uses -1 to mean "graph off", and the line data uses 0, 1, 2 and 7 for elevation, speed, elevation change and temperature. In the main activity, settings screens and graph activity, these numbers are hard to read and easy to get wrong. The code should say which data type it means, with no change to behaviour or to stored values.

Right now MainActivity checks mTrackMapGraphData against -1 in three places. One is before showing the graph when a track is selected. One is at the top of showGraph. One is in the settings-return path, which decides between hideGraph and showGraph. It also passes -1 as the second data argument to Graph.showGraph, meaning there is no second series. The settings activities and GraphActivity use the same unexplained numbers for elevation, speed, elevation change, speed change, cadence, heart rate, power and temperature. The fix is to compare against named constants on Track: DATA_NONE, DATA_ELEVATION, DATA_SPEED and the others.

Each constant has to equal the literal it replaces. DATA_NONE must be -1 so that values already stored in preferences still mean "off". The other constants map one to one to 0 through 7. Putting the names on Track, which already owns track data, is probably better than using an enum. The settings are stored as ints and passed to Graph.showGraph as ints, so an enum would mean changing the stored format. SettingsBaseActivity needs an import for Track, and the comments that mention -1 should use the constant name. The swap-axes logic in GraphActivity still has to handle DATA_NONE on either axis. Tests should confirm each constant's numeric value, and that choosing "off" in the graph data dialog still hides the graph after returning to the map.